The album screen asks for storage permission through the permission library using names like `a_2`, `b_2` and `com.mylhyl.acp.d.b_2`, with calls such as `b`, `i`, `g` and `c`. Nobody can tell what these do by reading them, and they probably break against the library's public API. The screen should use the library's real, readable API. Behaviour stays the same: albums load once access is granted, and a refusal closes the screen.

Today `requestPermission` gets a manager from `a_2.b(this)` and fills a `com.mylhyl.acp.d.b_2` builder with `i(WRITE_EXTERNAL_STORAGE)`. It then calls `c(builder.g(), listener)`, where the listener is a `b_2` callback whose `onGranted` runs `loadAlbums()`. The meaning is unclear from the names alone. It matches the library's usual flow: get the singleton, build options holding the permission, then request with a listener. So I'll use the named types: `Acp.getInstance(this)`, `AcpOptions.Builder` with `setPermissions` and `build()`, `request(...)`, and an `AcpListener` both for the anonymous class in the setup code and for the method parameter. I'm assuming `b_2` lines up with `AcpListener` and that the `d.b_2` builder is `AcpOptions.Builder`. That rests on how the library is normally used, and I should check it against the dependency version before relying on it.

I'm not changing the logic, only names. The permission stays `WRITE_EXTERNAL_STORAGE`, and granting still loads the albums. The refusal callback and any other overrides on the anonymous listener need to keep matching `AcpListener`'s methods, including their exact signatures. Other screens that use the same unclear names probably need the same treatment. A test should show that granting loads the albums and that denying closes the activity.